Several BoardSetup methods have names that do not say what they do. typeWeight returns a record's parameter count. popScreen paints the state below the top of the stack. sendEvent plays a sound. setPendingScreen sets the softkeys. clearSelection, exitToMenu, enterLevel and enterGameScreen are likewise unclear. They should be renamed to match their behaviour, and every caller and test updated, so readers stop misreading the board and screen code.

A sprite row holds five fixed shorts followed by a number of parameters. That number comes from the opcode in slot 0 and is looked up through BoardSetup.typeWeight, which is really a parameter count, so I rename it paramCount. popScreen decrements stateStackTop and makes the state below current only while paintScreen draws it, so paintScreenBelow says that better. sendEvent returns early when sound is off, which makes playSoundEvent fitting. setPendingScreen becomes setSoftkeys. exitToMenu becomes armPauseKey, since all it does is clear needsRefresh, release sprite 45 when an effect is active and set softkeys 25/-1. enterLevel becomes awardUnlock and enterGameScreen becomes enterCollection. clearSelection becomes clearSegments, though I still need to check its body to confirm that name fits.

Behaviour must not change at all. Every call site has to move: GameLogic, the Assets sizeTable initializer, and the Javadoc references in GameTestBase. RulesTest calls typeWeight, clearSelection and popScreen directly. I keep its existing checks the same: each sprite record has length 5 plus paramCount, and paintScreenBelow returns 2 while the state stays 68 and the stack top stays the same. Those checks pin down that the rename is purely cosmetic.